The cold-start mains (the ENCOG neural network one and the libsvm SVR one) are only tested on benches where plenty of instances have data. A sparse bench, where fewer than twelve instances have any known rank, has no coverage. Such benches occur with real data, and a main that fails or stops early on them wastes a long experiment run. I want a regression test showing that both mains run to the end on such a bench.

The existing tests in ClusterAndColdStartMainsTest build fixtures in a temporary folder with the helpers randomMatrix, write, lines and joined, then call run on a main class and check its output. The last one checks that "optimization finished" appears 5 * 6 times and that " >> After U-update: U[11] = " is printed. Every fixture so far has many instances with known ranks. Nothing checks what happens when almost every column of the rank file is -99.0, which I take to be the missing-value marker. The cold-start code probably sizes or indexes something by how many instances have data, and the number twelve matters because the output refers to U[11]. That makes a bench with only eleven usable instances the case that could break it, so it is the case I want to pin down.

I will build a 19 × 1181 rank file where only the columns with i % 118 == 0 hold data: 0, 118, …, 1180, which is eleven columns. I will add the UserBasedKNN and ItemBasedKNN recommend files the mains expect at their fixed paths, and a 1181-row HAN-features file with 46 features. I will reuse the existing helpers rather than write a separate fixture. The test runs ENCOGNeuralNetwork and checks for the "Before U-update: U[11] = " line, then runs SVRlibsvmV2 and checks for "After U-update: U[11] = ". Reaching those log lines shows each main got past the sparse data instead of stopping early. No production code changes here; if either assertion fails, that failure shows the gap.